On the schedule screen, paging or scrolling the calendar to a new date updates the date label, but the schedule list stays on the old day until a date is tapped. Also, the marked days keep piling up across server replies, so stale markers stay. The list should follow whichever date is selected, and the markers should reflect only the latest reply.

Right now `onCalendarSelect` reloads only when `isClick` is true. The date label `mDate` is always refreshed, but `mTime` and `getSubmittedList()` are not, so a non-click selection leaves the list showing the previous day. I'll compute the converted date string first and reload when the event is a click or when it differs from `mTime`. A plain "always reload" would refetch on repeated non-click callbacks for the same day, and I'm assuming those can happen. Comparing against `mTime` avoids that. Clicks still reload even on the same day, since that's what happens today.

In the reply parsing, keys from `times` are appended to `mCalendarList` and the list is never cleared. Dates that are no longer in the reply stay marked. I'll clear the list before the loop so `getTimeData()` builds markers from the current reply only, and I'll fix the comment to match. A test should check two things: a non-click selection of a new date triggers a fetch, and a second reply with fewer keys drops the old markers.